The payment-password screen's request callback cannot compile. It calls the screen's close-with-tag and TxnNo-result helpers as static methods, passing the activity, but they are private instance methods. Both paths need to build and work: the failed check closing with tag 4, and the successful TxnNo reply closing with tag 3.

In QrCodeScanPayPwdActivity, finishWithCloseTag puts the closeTag into an Intent and calls activity.finishActForResult. handleTxnNoResult stores result.TxnNo on QrCodeBean and then closes with tag 3. Both are private instance methods. PwdPayRequestCallback is a separate class holding a reference to the activity. It calls them as QrCodeScanPayPwdActivity.finishWithCloseTag(activity, 4) and handleTxnNoResult(activity, jsonResult). That form fits neither the visibility nor the signature.

I could add static wrappers that take the activity. It is simpler to make the two methods package-private and have the callback call them on its activity reference. The callback already reaches activity.payPwdEditText that way. The sibling activities need the same fix for their own helpers. I also still need to check the renamed callback classes and the Constant fields those files now use. A test should pin down two things. A failed checkResponse clears the password field and finishes with closeTag 4. A good reply stores TxnNo on the bean before finishing with closeTag 3.